SwitchedFunction kind 26 cannot be used today. Its apply branch throws IllegalStateException, and it has no OP_26 constant. The reason is that its body relies on Observable.transform and a Cast type, and the build has neither. Because of this, a carousel view's item selections cannot be turned into ItemSelectedEvent items. The carousel-selection flow, from view event to SelectLens action to the use case's lens selection, breaks at its first step. Kind 26 should work again in the built class: given a LensProvider, it should return that provider's lens events, keeping only the ItemSelectedEvent ones, so the flow can be exercised end to end.

Right now SwitchedFunction.apply groups case 26 with 2, 4, 6, 10, 14 and 17, and all of them throw IllegalStateException. The actual body of case 26 sits in the separate moved-cases file, which stays excluded from the build. That body casts param to LensProvider and null-checks it as "it". It then calls getLenses().transform(new app.core2.ImageSourceFactory(21)) and finishes with ofType(new Cast<>(ItemSelectedEvent.class, 0)). The OP_26 constant lives in that file as well. Two things block it: Observable has no transform method, and Cast cannot be found anywhere. Kind 9 was returned once Observable.wrap was added, so kind 26 can come back too if I can express both calls with what Observable already offers.

I don't want to add transform or a Cast class to the build. Reading the chain, transform takes a predicate, which makes it act as a filter. Cast is only a way to pass a target class to ofType. So I'll write the chain as filter(new ImageSourceFactory(21)) followed by ofType(ItemSelectedEvent.class). That keeps the intended behaviour: the predicate removes items first, and only ItemSelectedEvent instances remain after that. One thing needs checking: ImageSourceFactory(21) must actually satisfy the predicate type that filter expects. I'll leave a comment at the case explaining both readings.

I'll move case 26 into apply's switch ahead of the throwing group and take it out of that group. OP_26 goes back between OP_25 and OP_27. In the moved-cases file I'll delete case 26 and its OP_26, and update the header comments in both files. That means dropping 26 from the moved list, removing Cast from the list of missing names, and recording that 26 came back in session 35. Observable.transform stays on the moved file's list, since other moved cases may still use it.

For testing, the carousel-selection test should run a real carousel view's selection through kind 26. It should confirm that an ItemSelectedEvent arrives, that it becomes SwitchMapper kind 18's SelectLens, and that it ends as the use case selecting that lens. The test also needs to check that items of other types are not passed through.